When a customer places an order from the checkout summary while the basket holds a product that is out of stock, the app only reports a generic failure. The summary gets the "placing failed" result with whatever message the server sent. The customer is never told which products the order can't have, so they cannot fix the basket and try again. Placing such an order should instead bring up the summary's sheet listing the unavailable products. Slot restrictions and an undeliverable slot should likewise reach the summary's own sheets, and a test should cover the out-of-stock case.

Today `CheckoutPlaceOrderActivity` treats every `Result.Failure` the same way. It logs the error, sets `RESULT_PLACING_ORDER_FAILED` (64) with the error's message in `EXTRA_FAILED_MESSAGE`, and finishes. The summary can only show that message. It has no way to tell a cart that holds products it can't have from a network error or any other refusal. The errors that matter here are `TimeRestrictionException.CartTimeRestrictionException`, `TimeRestrictionException.CheckoutTimeRestrictionException` and `SlotNotDeliverableException`. The summary has its own sheets for these, but they are never reached from this path.

The fix belongs where the error type is still known. In the failure branch I switch on `result.error`. The cart restriction sets 68, the checkout (slot) restriction sets 69, an undeliverable slot sets 70, and everything else keeps the current 64 with its message. I will also update the class comment. The summary could instead parse the message text, but that is brittle and throws away the typed exception the use case already produces. New result codes sit naturally beside 52 and 64. The summary's result handling also has to react to 68, 69 and 70 by opening the matching sheet. That lives in the summary activity and still needs a look, as does whether the out-of-stock response from the backend really surfaces as the cart restriction exception. It probably does, since that is what 68 is meant for.

The existing test `CheckoutSummaryTest` already drives the full path from the basket to the summary. Its first half is exactly what a second test needs: add six cheddars over the £25 minimum, open the basket, press Checkout, launch the started summary and wait for "Place order", £31.39 and "Add a payment method". I am moving that into an abstract base, `CheckoutFromBasket`, with a protected `openSummary()` that returns the `CheckoutSummaryActivity` rather than only its decor view. The new test needs the activity itself for its fragment manager and for feeding it a result. `CheckoutSummaryTest` then extends the base. It reads the basket items after `openSummary()`, which is still after the cheddars are added, as before. The `@RunWith` and `@Config` annotations stay on the base. I expect both to be inherited by the subclasses, but I should confirm the qualifiers still apply.

The new `CheckoutUnavailableProductsTest` first marks product 100105 unavailable through the stub's `ProductAvailability`, then opens the summary. One edge case is that `addToBasket` asserts a 200. Adding six of an unavailable product must therefore still succeed on the stub, and I need to check that it does. If it does not, the availability flag has to be set after the basket is filled.

Robolectric does not route a finished activity's result back to its caller on its own. So the test takes the started intent for `CheckoutPlaceOrderActivity`, launches it, and waits until it is finishing. It then hands the result code and intent to the summary with `shadowOf(summary).receiveResult`, mirroring what Android would do.

The test should pin down two things. First, a fragment tagged `UnavailableProductsBottomSheetDialogFragment` appears on the summary's support fragment manager. Second, its dialog's window shows "Mature cheddar 400 g", the out-of-stock product by name. Checking only the result code would miss a broken sheet, and checking the product's text confirms the summary passes the right products through.